Hitting something with the Cursed Blade sets the wielder's health to the target's maximum health, whatever the wielder had before. The blade should instead heal the wielder by the amount of health the target is missing, added to the wielder's current health.

The health expression passed to m_21153_ on the attacker is target max health, minus target health, plus target health again. The last two terms cancel, so a wielder at 4 health who hits a 20-max target ends up at 20. The second subtraction and addition look like an intended "missing health plus own health" formula. The wrong entity is read in the last term. The cleanest fix is to keep the expression's shape and read the third term from sourceentity instead of entity. Then the result is the attacker's health plus the target's missing health. For a non-living target the first two terms are -1 - (-1), which cancel, so the attacker's health stays as it is rather than dropping to -1. I'll rewrite the comment above it to say this.

The CursedDash check that follows is separate and I leave it alone. A test should give the wielder low health (4) and a player target 15 of 20. It should hit once and assert the target's health and that the wielder gains exactly what the target lacks when the procedure reads it. That is probably after the hit's damage lands, so 6 here, giving 10. I'd also check how m_21153_ clamps above maximum health.